The seek-bar setting binding for the travel-mode view model does not build against the shared listener callbacks that the other setting bindings in the same package now use. It still points at listener interfaces from a widgets package, its callback method names do not match what those shared callbacks invoke, and it uses field names for the view model and the label that its base binding probably no longer declares. It should compile and plug into the same callback mechanism as its siblings. Dragging or selecting on the seek bar must still reach the view model exactly as it does today.

Today the binding imports ClickListener and SeekBarTouchListener from app.ui.widgets and implements two callbacks. One is onProgressChanged(sourceId, SeekBar, progress), which forwards to the view model's onProgressChanged. The other is onSelectionChanged(sourceId, View, value, fromUser), which forwards to onSelectionChanged. Elsewhere it reads this.viewModel and writes subtitle text through this.label. Sibling bindings, such as the temperature binding and the second seek-bar binding, now import both listeners from app.generated.callback and implement their Listener interfaces. In the second seek-bar binding the seek-bar callback is named _internalCallbackOnValueChanged. This class has to follow the same contract, or the listener objects it hands to its views cannot call back into it.

The fix is to switch the two imports to app.generated.callback and rename the callbacks to the names those interfaces declare. The SeekBar-taking method becomes _internalCallbackOnValueChanged. The View/value/fromUser method becomes _internalCallbackOnProgressChanged. These names do not line up neatly with the view-model methods they call: the "progress changed" callback forwards to onSelectionChanged, and the "value changed" one forwards to onProgressChanged. That is unclear at first sight, but I match the interface by parameter list, not by name. I keep each body's target exactly as it is now, so the view model sees no change. I still need to confirm the exact signatures in the generated callback classes, because a mismatch there would only show up as a missing-override error.

The field references are the other build problem. The binding assigns and reads this.viewModel and tags and fills this.label. The base class, LabelBaseBinding, probably exposes these as ViewModel and labelView now. I could rename the base fields back to suit this class, but other bindings probably share that base, and changing it would spread the problem. So I adapt this subclass instead. That means the setter, executeBindings, the constructor's setTag call, the subtitle refresh and both callbacks all move to ViewModel and labelView. The parameters of setViewModel, onChangeViewModel and the local copies in the callbacks end up named ViewModel too. Inside the setter, this.ViewModel = ViewModel is unambiguous, so the shadowing does no harm, though the naming is awkward.

The behaviour has to stay put. Each callback reads the field once into a local and does nothing when it is null. Both always pass 4 as the source id, whatever id comes in. The view model is still registered in slot 1 and sets dirty bit 0x2. The masks in executeBindings stay the same: 0xe for the subtitle text and 0xb for the seek-bar range. Nothing about the timing of rebinding changes.

Other files need a look as well. The layout that wires the seek bar's listeners, and whichever code constructs the callback instances, should point at the generated callback classes too. I should also check that no leftover reference to the app.ui.widgets listeners remains once every binding has moved over. The mapper entry for this layout should still resolve to this class.

A test should construct the binding and invoke each callback twice, once with a null view model and once with a mock. With null, nothing should happen. With the mock, the SeekBar callback should call onProgressChanged(4, progress) and the View callback should call onSelectionChanged(4, value), even when a different source id is supplied. A second check should run executeBindings after setting the view model and confirm that the label view receives the subtitle text and the seek bar receives the min, max and progress values.